The customer email verification screen is hard to read and maintain. Its network calls go through a class called m4_2 with a method b(), and its text-field helpers live in a TextFieldHelper class, while neighbouring verification and registration screens are moving to one shared form helper and a readably named request class. I want this screen to use the same clearly named request and form helpers as the rest of the app, with no change in behaviour. Sending the OTP, validating the email, and checking email status must keep working exactly as they do now.

Right now CustomerEmailVerification builds a HashMap, copies the email field into it under the key "email" with TextFieldHelper.putField, sets currentStep, and then fires the call with new m4_2(this, this, url, map, this, true).b(). This happens in three places: sendEmailVerification uses SEND_EMAIL_OTP, onSendClick uses SEND_EMAIL_VERIFICATION, and the STEP_SEND_OTP branch of the status callback moves on to CHECK_EMAIL_STATUS with an empty map. onSendClick also validates the field with TextFieldHelper.textEquals(emailField, "") and then with the email pattern matcher. The names m4_2 and b() say nothing about what the code does, and the helper class duplicates what the shared form utilities already provide.

The fix is to point this screen at the shared pieces the other screens use: the request class under its readable name ApiRequest with execute(), and FormUtils from the forms package for textEquals and the field-into-map helper, which is named putEncryptedText there. I am renaming at the call sites instead of adding a thin wrapper or alias around the old names. A wrapper would leave two names for the same thing, and the sibling screens (EmailVerification, CustomerMobileVerification, MemberRegistration) are switching over directly. I still need to confirm that putEncryptedText produces the same map entry that TextFieldHelper.putField did. If it does not, the server payload would change.

Behaviour has to stay identical. The constructor arguments, including the trailing true, stay the same. currentStep must still be set before each request goes out, because the callback branches on it. The empty-string and pattern checks keep their current order and error messages. The "email" key stays unchanged. The CHECK_EMAIL_STATUS call still sends an empty map.

Every other screen that imports m4_2, TextFieldHelper or the old form and view helper packages has to move at the same time, or the build breaks once the old names are gone. A test should check four things. An empty or malformed email sets the right error and sends no request. A valid email triggers a request to SEND_EMAIL_VERIFICATION whose map holds "email" and whose step is STEP_SEND_OTP. A CODE_2 status at that step leads to CHECK_EMAIL_STATUS. sendEmailVerification targets SEND_EMAIL_OTP with STEP_VERIFY_EMAIL.